The pull-to-refresh scroll views each change the status bar through their own CommonUtils2 helper, and the same "light or dark status bar icons" action goes under several different names. The status bar handling across these views should use a single shared set of view utilities. That way, pulling and releasing looks the same everywhere and there is one place to maintain.

In UsercenterNewScrollView, when the pull distance dy passes preTempY, the header goes to state 4. If mContext is an Activity, the status bar turns black and the light-status-bar mode is switched off through CommonUtils2. The sibling views do the same thing with differently named CommonUtils2 methods: setStatusBarTextDark, setStatusBarDark and setStatusBarDarkText. DiscoverVideoActivity already imports ViewUtils from the framework utils2 package. I'll move this call site to ViewUtils.setStatusBarColor2 and ViewUtils.setLightStatusBar and pass the same arguments, R.color.black and false. The Activity check and the header height logic stay as they are.

I keep the CommonUtils2 import here because this file probably still uses it elsewhere. It's worth checking that before anyone drops it. The sibling scroll views need the same switch. A test should confirm that pulling past the threshold leaves a black status bar with light icons, just as before.